The PickImageActivity test builds the picker directly with no intent, so it never shows that the picker can be reached from the app. It also never sees the extras a real caller would pass. In the app, the photo button of a private chat opens the picker. The test should go through that path: open a private chat with a peer, tap the photo button, check that the picker is what gets started and that it carries the peer's uid, then run the existing gallery checks on the picker built from that intent. That way a broken entry point fails the test, not only a broken picker.

Today the test sets up Fresco and the fake MediaStore provider, then calls Robolectric.buildActivity(PickImageActivity.class) with no intent. It then spins the main looper until galleryItems holds at least two entries. Nothing in this test ties the picker to anyone who opens it. If the chat's photo button stopped starting it, or stopped passing the peer's uid, this test would still pass. The sibling tests are moving toward the same shape: they drive the real starter, read the next started activity from the shadow, and build the target from that intent.

I'll open ImChatActivity the way ImChatActivityTest probably does. That means an AuchorBean peer with uid "50002" in the "mAuchorBean" extra and showType 0 for a private chat. ARouter has to be initialised for the chat to set up. I init it, turn on debug, destroy, and init again so debug mode actually applies, which is probably what the chat test does as well. The picker path likely checks storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow first. Otherwise the click might only ask for permission and start nothing.

The photo button is R.id.eqz from the com.ixvavan.kuaiya R. The test file imports com.bralefen.im.R, so I fully qualify the id. After performClick, shadowOf(chat).getNextStartedActivity() should be non-null. I assert that its component class is PickImageActivity and that its "uid" string extra is "50002". Then I build PickImageActivity from that started intent and keep the gallery polling and assertions as they are. Because the picker is now built with the real extras, any behaviour that depends on them is also exercised. The new imports are Manifest, Intent, ARouter, AuchorBean and ImChatActivity.